Booking a programme can crash when the programme object has not been loaded, for example when the screen is opened with only an id. Both booking submissions should still send a valid course profile id so users can add the programme to their cart.

Both places that build the "add to cart" request call mProg.getId() for the crs_profile_id post parameter. One is the booking flow that chooses express or normal based on what == 3. The other sets is_correct_email to "Y". When mProg is null, probably because the fragment was opened from an id and the programme details are not yet loaded, that call throws a NullPointerException and the booking never goes out. The fragment already holds facId, which looks like the same identifier passed in at creation, so when mProg is null I fall back to it. The other choice is to block booking until mProg loads. That is more invasive, and the request only needs the id.

The fallback must be added at both call sites, otherwise the second flow still crashes. I still need to check whether facId can itself be null or hold a different kind of id than mProg.getId(). The other parameters and constructJSON() are left as they are. A test should open the fragment with only facId set and confirm both submissions post crs_profile_id equal to facId without crashing. It should also confirm that mProg's id is used whenever mProg is present.